Several test classes each keep a private copy of the same helpers: one finds the app's alert under the "dialog" tag and one logs a member in. The copies have drifted apart. Some run the main looper first and some do not, and some return null when no dialog is shown while others throw. Tests should share a single, consistent version of these helpers. The version-check test in StartTest should also wait until the app has actually answered before asserting that no dialog appears.

At the moment StartTest has its own static dialogOf. It looks up the DialogFragment tagged "dialog" and returns null when the fragment is absent, but it never idles the looper. MemberTest's dialog helper idles the looper and then casts without a null check. CartTest's copy idles and null-checks. I'm moving a single dialogOf into AppTestBase. It idles the main looper and returns null when no fragment exists. A logIn(memberId, email) goes there too and saves through PrefsStore using RuntimeEnvironment's application. Each test class then drops its copy and the imports that only the copy used.

In StartTest, the no-dialog check currently waits only for a request to /api/checkVersion and then idles once. The request can reach the backend before the loader delivers its answer, so assertNull could pass too early. I'm making the wait hold until the request exists and getSupportLoaderManager().hasRunningLoaders() is false. Because dialogOf idles the looper, whatever the loader posts gets run before the assertion, so a wrongly shown dialog would still be caught.